The search screen no longer builds against the rest of the app. It still imports the old support-library toolbar, action bar and menu-compat classes, and it reaches the action bar, fragment manager, menu action view and expand/collapse callbacks through short, unclear method names. Its calls to the search fragment and the base activity's posting helper also no longer match those classes. Other screens are moving to AndroidX in the same pass. This screen should compile on AndroidX and behave exactly as before: up navigation, live search while typing, clearing history, and closing when the search view collapses.

Today the activity imports `MenuItemCompat`, `ActionBar` and `Toolbar` from the old support packages. It gets the action bar with `g()` and sets three flags through `c`, `a` and `b`. It finds the statically declared fragment with `f().a(R.id.search_fragment)`, and it wires the menu through `MenuItemCompat.a`/`b`. The expand listener overrides `a` and `b`, and the collapse path calls `post(...)`. It also calls `searchFragment.clearHistory()` and `searchFragment.search(...)`. None of this lines up with the AndroidX classes the other screens now use. The search fragment is now referenced from a `ui.search` package, so it needs an explicit import instead of resolving from the same package.

For the renames, I can take the meaning from the sibling activities being migrated in the same pass. In DetailActivity the same `c`, `a`, `b` triple on `ActionBar` becomes `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I keep that order here so the toolbar shows the same up affordance. `f().a(id)` is the fragment lookup, so it becomes `getSupportFragmentManager().findFragmentById`. On `MenuItemCompat`, the two-argument `a` with a layout is `setActionView`, the single-argument `b` is `expandActionView`, and the single-argument `a` returning a view is `getActionView`. The listener's `a` and `b` are the expand and collapse callbacks. The existing comment says the expand call must come first so the custom view is inflated before it is fetched, and I keep that order.

I could swap `MenuItemCompat` for the plain `MenuItem` methods, since the compat wrapper is dated. I'd rather keep the compat calls for now so this stays a mechanical migration with no behaviour change. The fragment side has changed shape: the search and clear-history operations now live on its `searchViewModel`. So the activity calls `searchViewModel.search(...)` and `searchViewModel.clearSearchHistory()` directly. The alternative would be adding forwarding methods back onto the fragment, which would only duplicate the view model's surface.

The collapse handler currently uses `post(...)`. StreetViewActivity now calls a `postRunnable` helper in place of its `postDelayed`, so that is probably the helper the base activity now offers, and it takes a delay. I pass 0 to keep the intent of deferring `onBackPressed()` until the collapse has finished. I still need to check that a zero delay actually queues the runnable rather than running it inline. Running it synchronously would change the views mid-collapse, which is exactly what the comment warns against.

Some edge cases stay as they are. The fragment is still looked up again inside the clear action, and a null fragment still skips the clear while the item counts as handled. The text watcher still guards against a missing fragment before searching. The static-declaration check in `onCreate` keeps its null branch. `getSupportActionBar()` is dereferenced without a null check here, unlike DetailActivity. That matches the current code, since `setSupportActionBar(toolbar)` runs immediately before. Beyond this file, the layouts, the fragment's package and its view model field all have to agree. The fragment's `searchViewModel` field must be accessible from this package.

A test should pin down several behaviours. The activity builds and launches with the search action view already expanded. The home button and up indicator are enabled. Typing into the search field calls the view model's search with each new string. The clear action empties history, returns true even when the fragment is gone, and does not throw. Collapsing the search view results in a back press that happens after the collapse completes rather than during it.